The feedback-email helper in ClientAndroid fetches a TelephonyManager it never uses. This pulls in an unneeded telephony dependency and adds clutter. The helper should still build the same feedback email, just without the stray telephony lookup and its import.

In ClientAndroid, the feedback-email method parses a mailto URI and builds an ACTION_SENDTO intent. It also asks sActivity for the TELEPHONY_SERVICE and casts the result to TelephonyManager into a local `tm`. Then it sets EXTRA_SUBJECT from Build.MODEL, Build.VERSION.RELEASE and getAppVersionName(sActivity), and starts a chooser. `tm` is never read, so the lookup does nothing except pull in a system service. Once it goes, the android.telephony.TelephonyManager import is unused too. I'm dropping both rather than putting `tm` to use, because nothing in the subject or body needs telephony data.

AppActivity has the same dead TelephonyManager lookup in its email method, so I'm cleaning that up at the same time, along with other unused locals there. Context is probably still used elsewhere in ClientAndroid, which I need to check before touching that import. There is little to test: the email chooser should still open with the same subject format.